The consumer that receives a newly added clip casts the result to VideoEngineClip and calls an unclear accessor, access$5500, on VideoEditPresenter. The presenter's clip path works with MediaClip, so the new clip should reach the presenter as a MediaClip through a readable, direct call.

Right now ResultConsumer.accept casts the emitted object to VideoEngineClip and passes it to VideoEditPresenter.access$5500. The presenter method that does the real work, showNewClip, takes a MediaClip. It sets it as the current clip on playbackManager and has the view add and select it. The cast type and the parameter type don't agree, and the indirect accessor hides what is being called. Neighbouring consumers like SaveVideoConsumer, SaveErrorConsumer and AudioInfoCallback are moving to direct calls such as processSaveResult and useAudio. So I'll call presenter.showNewClip directly, since it is package-private and this class sits in the same package, and cast to MediaClip.

I'll update the import and the class doc to say MediaClip. The upstream stream probably needs a look to confirm it really emits a MediaClip. If it emits anything else, accept throws a ClassCastException. A test should feed a MediaClip into accept and check that it becomes the current clip and is added to and selected in the view.